Merging the same source branch into a target a second time does not work as expected. The commits it already merged are treated as new again, so the second merge likely fails or replays them twice. A repeat merge should bring over only the source commits added since the last merge.

Today merge builds a set, onBranch, of every hash on the target's history. It then walks back from the source head until it reaches a commit in that set, and replays the commits it passed. The catch is that a merge replays source commits as new commits with new hashes. The original source hashes never appear on the target's chain. On a second merge the walk therefore runs past the earlier merge point to the original fork. The already-merged "on src" commit gets picked up again, and its keys probably collide with the target's changes in the conflict check.

My fix is for each replayed commit to remember which source hash it came from. Commit gains a mergedFrom field, and I add that field to onBranch while walking the target. apply takes a flag so only merge records it. Transplant passes false, so cherry-picks do not count as merged. Ordinary commits have a null mergedFrom, and adding null to the HashSet should be harmless. The test merges src twice, with new commits on both sides. It pins that main then holds keys a, b, d and e, and that the log reads "d on src", "e on main", "on src", "on main", with no duplicate.